The slide-play view pager still lives under the unclear "jalratra" name. Code reading it is hard to follow and does not match the slide-play naming used elsewhere, for example the slide_play_view_pager layout id. Every consumer, including PhotoFollowPresenter, should refer to the pager under a clear slide-play name.

PhotoFollowPresenter imports JalraTraViewPager from com.yxcorp.gifshow.detail.jalratra and takes it as an injected slideViewPager field. The pager class and its package are being renamed to SlidePlayViewPager under com.yxcorp.gifshow.detail.slideplay. This presenter has to follow, or it will stop compiling once the old class is gone. The field name slideViewPager already reads well, so only the import and the declared type change. No field name changes here, whereas some other presenters also rename their fields. Because the @Inject annotation carries no key, injection matches on type alone. The provider side, the ThanosFragmentParams viewPager, must therefore expose the new type as well, and it does.

I prefer a full rename to a subclass or alias. A leftover old type would split injection by type and keep the confusing name around. Other consumers move in the same sweep, including the nested PageListener, ShowEntityRunnable and the Robolectric test. I still need to check the files not listed here, such as other imports from the jalratra package. A build, plus the existing MusicStationDetailFragmentTest finding the pager by its id, is the real check that injection and lookup still resolve.